The screen tests in StackBScreensTest replace the Facebook SDK's executor with a do-nothing one before each test and never restore it. That process-wide change leaks into later tests in the same run, which may depend on the SDK doing its background work. Each test should leave the SDK executor as it found it.

Right now the facebookSdkOffline setup runs before each test. It calls FacebookSdk.setExecutor with a lambda that drops every command, then calls sdkInitialize on the Robolectric application. The executor is static SDK state, so it outlives the test class. Any later test in the same JVM gets an executor that silently swallows work, and a failure caused that way would be hard to trace back here.

My plan is to save FacebookSdk.getExecutor() in a field before swapping it, then put it back in an @After method. I'm not trying to reset the whole SDK or undo sdkInitialize. The no-op executor is the SDK change this fix targets, so restoring just that keeps the fix small. One point to check: getExecutor probably creates a default executor if none is set yet. If so, restoring it hands back a working executor, not null. A good test is that the executor after a test in this class is the same one that was there before it.